The export menu's popup listener in MainActivity is a local class named as if it handled the "add note" popup, which misleads anyone reading or maintaining the export code. The class should be renamed so its name plainly says it handles the export menu, with no change in behaviour.

The method builds the export popup from the menu labels "Export Project", "Export OPML", "Export Bonsai CSV", "Export HTML" and "Export Plain Text". It declares a local class implementing Popup_menu.ReadyListener whose ready(int n) reacts to the chosen entry. That class is called OnAddNotePopupListener, probably a leftover from copying another popup's code, so the name suggests note creation when it deals with exports. A misleading name makes it easy to edit the wrong handler or to think the two popups share logic.

I'll rename the class to OnExportPopupListener. Because it is a local class, its only uses are the declaration, the type of the `listener` variable and the `new` expression that builds the listener handed to Popup_menu, so the rename stays inside this method and touches nothing else. ready and the menu order tied to ExportOption stay as they are. A test only needs to confirm that each export entry still triggers the same export as before.